The audio range selector has two problems. The time labels drawn during onDraw disagree with the times the thumbs actually select, because the labels ignore the side padding. Also, after a drag hits the maximum selection length once, that length limit gets overwritten and the brush range stops being enforced correctly. Labels should match the selected times, and the maximum length should stay constant.

In onDraw, lefttime and righttime come from (position - thumbWidth / 2) * maxValue / trackLength. The touch handling computes time from (position - thumbWidth / 2 - sidePadding). So whenever sidePadding is non-zero, the displayed text is shifted by sidePadding's worth of time, and that shift also changes when the righttime > maxValue clamp kicks in. I'll subtract sidePadding in onDraw the same way the move handlers do, so the label and the stored values share one mapping.

The second problem is in the move handlers. When the left thumb goes past the limit (rightValue - time > maxSelect), the code assigns maxSelect = rightValue. When the right thumb does (time - leftValue > maxSelect), it assigns maxSelect = leftValue. maxSelect is the configured width of the range, not a position. Overwriting it with a thumb value corrupts every later check. For example, if leftValue is 0, maxSelect becomes 0. I'll drop those assignments and keep only the snap of the value and position. A test should drag past the limit twice and check that the allowed span doesn't change. It should also check that the label at each thumb equals its leftValue or rightValue when padding is non-zero.